Stopping a transfer row, or closing its window, does not reliably stop the transfer. After the stop, the transfer still goes on into its communication phase. A row that failed in transparent mode is then reported as finished, not failed. Several rows starting together can still slip past the start gate at the same moment. When no status listener is attached, a failed connection can throw. We want stop and close to end the work cleanly, a failure to stay marked as failed, and starts to be serialized properly.

Today the run loop sets RanCommunication to false when transparent mode errors out. At the end it always overwrites barState with StateFinished, so a failed row looks successful. The communication branch checks only RanCommunication and ignores the running flag. A stop that clears running during the handshake therefore still lets the transfer go on to exchange data. I'll set barState to StateFailed when that error happens. The final assignment will change only when the state is not already failed. The communication branch will also require running.

The start gate is a do/while that sleeps while startRunning is true and then sets it. Two threads can both see false and both enter. startRunning is a plain static field, so the check and the set are separate steps. I'll make the field volatile. Each pass of the loop will check the flag and set it inside a synchronized block on DataTransfer.class, and the loop exits only when this thread is the one that claimed it. Releasing the flag can stay a plain volatile write. A full lock around the whole start would hold the monitor through the sleeps, which I don't want. In the connect-failure path, statusListener is used without a null check. The later code already guards it, so I'll add the same guard there.

Other parts need to match. CommGui should reset its operation flags before each exec call and only advance the DB chain while the row is running. DataTransferFile should mark a file read failure as failed and close its streams. A test should press the stop button on the selected rows in the same event that starts a names transfer. It should then check that the transfers stop, including the DB chain, and that no further device traffic follows.